The app-set-id parcel classes are written against opaque helpers such as `g4.a_2` and `o4.a_2.J`/`E`/`N`. Nobody reading them can tell what they do without hunting down each helper. The wanted outcome is that these parcels read in the standard SafeParcelable vocabulary, so the serialization code is readable and maintainable and can be checked against the usual patterns. The bytes written to the parcel must stay the same.

`AppSetIdInfoParcel` extends `g4.a_2`, and its `writeToParcel` calls `o4.a_2.J(20293, parcel)` to open a header. It writes `appSetId` as field 1 and `scope` as field 2 through `o4.a_2.E`, then closes the header with `o4.a_2.N(header, parcel)`. That sequence matches SafeParcelWriter's begin-header, write-string and finish-header calls. So I plan to extend `AbstractSafeParcelable` and call `beginObjectHeader`, `writeString` and `finishObjectHeader` directly. The field ids, order and `false` null-handling flags stay exactly as they are.

I'll also reword the existing comment so it names the new calls. It says the header must be closed after all fields are written, and that rule still holds. The same change belongs in `AppSetIdScopeParcel`. There the raw int write after the `o4.a_2.P(parcel, 2, 4)` marker stays as it is, since I'm not certain which public helper matches it. `AppSetIdConstants` moves from `f4.d_2` to `Feature`.

A test should parcel each object and read it back through its `CREATOR`. Both string fields should round-trip, including a null `scope`. The scope int should survive as well.